The zip listing screen still uses the old fragment-stack names. It overrides getFragmentTag, calls the un-prefixed config builder setters, and pushes its first child with childStackManager().push and ZipFileChildrenFragment.newInstance. Those base and helper APIs have been renamed across the project. This screen needs to follow them so it builds again and opens its root listing as before.

ZipFileListFragment extends BaseStackFragment. It names itself through getFragmentTag, which returns the simple class name. It styles its action bar through ActionLayoutManager.Config.builder() with backgroundColor, titleColor and iconColor. On a fresh first entry, meaning firstEnter is true and savedInstanceState is null, it pushes a ZipFileChildrenFragment for dirItem onto childStackManager(). Other pages are moving the same way. PreviewLoadFragment, for one, now overrides getPageName instead of getLogTag. So the shared naming and stack vocabulary is probably changing, and this screen breaks if it keeps the old calls.

I'll keep the behaviour as it is and only change the names. getPageName still returns the simple class name. The builder calls become setBackgroundColor, setTitleColor and setIconColor, with the same colours. The root listing now goes through fragmentStackManager.startFragment, with the bundle from ZipFileChildrenFragment.createArguments(dirItem). The guard stays exactly as it is, so a restored screen still gets its child stack from saved state and never gets a second root.

I still need to confirm that createArguments returns the Bundle that FragmentIntent.bundle expects, and that fragmentStackManager is reachable from this subclass. A test should check two things:
- A cold first entry shows exactly one children page for dirItem.
- Recreation from saved state adds none.